The Bluetooth helper's method names are vague: "registerListener"/"unregisterListener" and "requestEnabling" don't say what is actually registered or what the user sees. The wanted outcome is clearer names, so callers such as the beacon menu fragment read plainly and are easier to maintain.

Today the fragment connects services in doServiceConnections by calling mBluetooth.registerListener(getActivity(), this), and undoes that in clearServiceConnections with unregisterListener(getActivity()). requestBluetoothEnabling calls mBluetooth.requestEnabling(this). From these call sites, register/unregister probably attaches and detaches a receiver for Bluetooth state changes on the activity, and requestEnabling probably shows the system prompt to turn Bluetooth on. The names hide both of those things. I'm renaming them on the helper to registerStateReceiver, unregisterStateReceiver and showEnableDialog, and keeping the arguments as they are, so behaviour should not change.

Because the helper lives in another file, its method declarations have to be renamed too. Every other caller of the old names needs updating, and any mocks or tests that verify those calls need a look. A test should check that connecting registers the state receiver with the activity and the fragment, and that clearing unregisters it. It should also check that requesting enabling calls showEnableDialog with the fragment.